The shared view model base's constructor parameters have been renamed: `application` is now `app`, `appNavigator` is now `navigationDelegate`, and `pluralStringResources` is now `textProvider`. The Koin definition for the account plan change overview screen still uses the old argument names, so it no longer compiles. It needs to match the new names so the screen can still be created.

This definition builds AccountPlanChangeOverviewViewModel with named arguments, and every argument comes from scope.get(). Each value is resolved by its declared parameter type when the ViewModel is requested, not when the module loads. Three of the names no longer match the constructor: application, appNavigator and pluralStringResources. They now need to be app, navigationDelegate and textProvider. The other arguments keep their names, and so does contactBottomSheetNavigator.

Since resolution is by type, I only need to rename the arguments. The calls stay scope.get(), and there is no reason to reorder them, because named arguments make order irrelevant. The same renames are going through the other ViewModel factories and modules. ErrorScreenViewModel and AccountCancellationViewModel keep application as their name, though, so I check each constructor rather than replacing names blindly. A test should resolve this ViewModel from a Koin scope that provides the renamed dependencies, so that a missing binding shows up when the ViewModel is requested.